The event holder wraps a single replaying flow in a private backing field, a read-only view and a separate post function. That is three pieces for one sticky event that nothing in the app emits yet. I want one plainly exposed flow that callers, tests included, can emit to and collect from.

Right now EventFlow keeps a private MutableSharedFlow with replay of 1 and DROP_OLDEST overflow. It exposes it as a read-only SharedFlow named stickyEvents and offers postStickyEvent, which only calls tryEmit. The only event type is FeedUpdatingEvent, and no feed updating happens in the app yet, so the wrapper protects nothing. I'll make stickyEvents the MutableSharedFlow itself, keep the same replay and overflow settings, and drop both the backing field and postStickyEvent. I'll also note in the FeedUpdatingEvent comment that nothing updates feeds yet. I prefer this to keeping the post function as a one-line alias, which would just keep two names for one operation.

Every caller of postStickyEvent has to switch to stickyEvents.tryEmit. SyncServiceTest does this, and other callers still need a look. With DROP_OLDEST, tryEmit never suspends or fails, so dropping the wrapper changes no behaviour. Collectors still see the last value on subscribe. The test should still pin that the sync stays blocked after FeedUpdatingEvent(true) and finishes once FeedUpdatingEvent(false) is emitted.